The test for the default ad state only checks that AdUtil.getAdShow returns false on a fresh install. Nothing verifies that users actually see no ad on the launcher's home page. The test should also pin down that the home page's ad slot stays hidden until ads are switched on.

Right now adsOffUntilSwitchedOn asserts only the stored flag: AdUtil.getAdShow(context) is false. If MainActivity ignored that flag, or showed its ad container by default, the test would still pass while users saw an ad slot. So I want the test to tie the flag to what the launcher renders. I'll build MainActivity with Robolectric's buildActivity(...).setup() and assert that the view with id R.id.ll is View.GONE. That container is probably the ad slot, though I should confirm that in the layout before relying on the id.

I'm keeping the flag assertion ahead of the activity check. That way a failure tells me whether the default preference changed or the activity's handling of it broke. Setting up MainActivity likely kicks off start-up work such as seeding sources, as the search test elsewhere shows. I only read visibility right after setup, so I don't need to wait on that work. I'll note the behaviour in a short doc comment on the test.